Database cursors in the overtime lookups are left open whenever a query fails partway through. Over time, unclosed cursors leak resources and make Android log warnings. Both the per-day overtime lookup and the holiday listing should release their cursor even when an exception is thrown.

In loadOvertimeOn and listHolidays the Cursor is a local declared without a value. The happy path calls cursor.close() inside the try, and listHolidays clearly does this. But if rawQuery succeeds and a later step throws, such as a column lookup or a parse, the catch block only logs or nulls the result. The cursor is then never closed. To close it from the catch, the variable has to be initialised to null so the compiler accepts the reference. The check guards the case where the query itself threw before any assignment.

A finally block would also work. I stay with closing in the catch so the existing close calls on the success path are left untouched. This also avoids reworking methods I have only partly traced. The matching sweep in OvertimeDatabase closes cursors that were previously never closed. A test should force an exception after the query and check that the cursor ends up closed, with the methods still returning null.